After the device is rotated, the GPS photo tool screen comes back without its photos. The restored map and list pages stay empty, and the list header no longer shows the photo count. Rotating the device should leave the screen showing the same photos as before, with the header reading, for example, "1 photo" when there is one photo. A test should cover this.

Both pager adapters keep their own mapFragment and listFragment fields, which are created when the adapter is constructed. createFragment replaces these fields with a new instance each time it is called. getFragmentAt and getItem then hand those fields to callers. When the activity is re-created, ViewPager2's FragmentStateAdapter probably brings the pages back from saved state without calling createFragment. The activity then pushes photos into fresh field instances that are never attached, and the fragments actually on screen never get them. The fix is to first ask the activity's support FragmentManager for the fragment tagged "f" plus getItemId(pos), which resolves to "f0" and "f1". If one is found, return it. Otherwise fall back to the fields. I prefer this to saving instances or changing the activity, because the lookup gives callers the live page whether or not the activity was restored. On a first launch the tag lookup may already find the freshly added page, and that is the right one anyway.

Both adapters need the same change and updated doc comments. The test should seed one photo with a location (Lisbon), open the tool from the drawer, and recreate it through an ActivityController. It should then idle the main looper and settle, and assert that list_header reads "1 " plus the photo string.